Each search in the search screen builds a new results adapter and starts it listening to the database, but nothing ever stops any of them. Old searches keep receiving updates after they are replaced, and the last one keeps going after the screen's view is gone. Only the current search should stay live, and only while its view exists.

Right now the search method builds a FirebaseRecyclerAdapter from the options for the usernames query, assigns it to searchResultsAdapter, attaches it to searchResultsRv and calls startListening. The comment even notes that nothing calls stopListening. Every new search therefore drops the reference to the previous adapter while its listener stays attached. The query keeps delivering updates to an adapter no view shows, and after the view is destroyed the current one still points at a dead RecyclerView.

The fix has two points. Before I replace the field, I stop the existing adapter if there is one. I also override onDestroyView to stop whatever adapter is current. I tie this to onDestroyView rather than onStop because the adapter is bound to the view hierarchy, and that matches the listener cleanup going into MessagesFragment. The null checks matter because the field is null before the first search and is still null at destroy if the user never searched. A test should check that after two searches only the second adapter is listening, and that none is listening once the view is destroyed.